The identification scanner's activity component is still built against the old application-level component. That component is being retired in favour of the shared component in the core-interface module, which other activity components are moving to as well. Until this one follows, the scanner screen depends on a type that is going away, and its builder cannot be given the component the rest of the app now passes around. The scanner component should accept the shared component and draw every dependency its presenter and activity need from it, with the same null-checking behaviour as today.

Right now DaggerIdentificationScannerComponent takes an AppComponent in its factory's build method and in the IdentificationScannerComponentImpl constructor, and stores it in a public field. Two methods read from it on every call. newPresenter builds a fresh IdentificationScannerPresenter from eleven positional arguments. The members-injection path calls BaseActivityMembersInjector once per field. Each provision goes through NullChecks.requireNonNull, so a null only surfaces when that method runs.

The host component is switching to co.welnonia.android.coreinterface.MainComponent, and sibling components such as DaggerIdentificationComponent, DaggerHealthCheckComponent and ScrapComponent are making the same switch. So this builder has to take that type. MainComponent does not use AppComponent's accessor names, so changing the import alone won't compile. I have to map each provision to its new name: tweaksConfigManager becomes reactiveConfig, analyticsLogger becomes analyticsManager, context becomes applicationContext, paymentRepository becomes getPaymentManager, mainHandler becomes mainThreadHandler, and eventBus becomes eventBusProxy. In the same way, rideService becomes getRideManager, birdService becomes birdManager, and locationProvider becomes reactiveLocationManager. preference, authSession, routeUrls, navigator, userManager, autoPayRepository, imageLoader, appResources and deviceCheckManager keep their names.

Two mappings need care because the names don't line up. contextHolder maps to contractorManager, and alarmController maps to birdBluetoothManagerV1. Why those names were chosen is unclear to me. Before relying on them I still need to check that their return types match what injectContextHolder and injectAlarmController expect, and not just something the compiler happens to accept. The same goes for reactiveConfig feeding injectTweaksConfigManager and analyticsManager feeding injectAnalyticsLogger. The injector method names stay as they are, since they belong to BaseActivity's members, not to the host component.

I'm keeping the change narrow on purpose. I could rename the appComponent parameter and field, or add an adapter that exposes the old names on top of MainComponent. An adapter would add a layer that only exists to hide a rename. Renaming the field would touch every read site and break any outside code that reads the public field, for no gain. So the parameter and field keep the name appComponent, and only their type changes. The doc comments that mention AppComponent are updated to the new type name so they stay accurate. The argument order in newPresenter must not move. The new accessors go into exactly the slots the old ones occupied, because swapping two same-typed arguments would still compile and silently wire the wrong thing. The build-time rejection of null inputs and the per-call null checks of provisions stay as they are.

The scanner's Component interface in IdentificationScannerActivity, and its factory declaration, probably declare build with AppComponent too, so they need the same type change. Whatever calls the factory, probably the activity's onCreate, has to pass the MainComponent instance. I'll also search for anything else that reads the public appComponent field and expects the old type.

A test should build the component from a stub MainComponent and check four things. First, that newPresenter returns a presenter whose collaborators are exactly the objects the stub returns for reactiveConfig, analyticsManager, applicationContext and getPaymentManager, in the right positions. Second, that injecting a BaseActivity sets the handler, event bus, context holder, ride service, bird service, alarm controller and location provider from the renamed provisions. Third, that a null from any provision still throws at call time, not at build time. Fourth, that each newPresenter call still returns a new instance.